The delayed "return to spawn" tasks in the night-to-day procedures, such as ToyBonnieNTDProcedure, wrap their whole body in an extra bare block inside the lambda. It adds an indent level and noise without doing anything. I want these tasks flattened the same way across the procedures that use this pattern, with no change in behaviour.

Right now the code calls `queueServerWork(1200, ...)` with a lambda whose only statement is a nested block. That block reads `spawnX`, `spawnY` and `spawnZ` from persistent data, falling back to 0. It then calls `teleportTo` and, for a `ServerPlayer`, also sends the position through `connection.teleport` with the current rotation. The lambda body is already its own scope, so the inner braces limit nothing. Removing them only lowers the indent. Java forbids a lambda local from shadowing an enclosing local whether or not a block is present, so `_x`/`_y`/`_z` and the `_serverPlayer` pattern variable cannot newly clash. The comments inside move along with the code.

This is purely cosmetic, so I keep every read, call and condition exactly as it is. That includes reading spawn data when the task runs and queueing another task on each call. The same flattening goes into the other procedures with this shape, including the 30-tick tasks in `MaskBlindingProcedure` that use `entityiterator`. The other unshown files probably need a look for the same pattern. A test should only confirm that everything compiles and that the queued task still moves the entity to its stored spawn after the delay.